After signing out and signing back in, the app keeps writing logs through the earlier session's file handler as well as the new one. An old session's log file stays open and keeps growing. Each session should log only to its own folder, and the earlier session's log should be closed at sign-in.

When a session starts, App builds a logDirectory under the user's files directory. It creates a FileHandler there with LogFileUtils.createFileHandler and adds it to AppLogger with an EncryptedLogFormatter keyed to the session's data encryption key. The handler is a local variable and is never kept anywhere. On a second sign-in in the same process, a new handler is added while the first one stays attached to the logger. So records go to both places, and the old file is never closed. AppLogger only lets me add handlers, so I need a removeHandler that passes through to the underlying logger. I will keep it null-safe, the same as the existing code in that class.

I'll keep the handler in an App field, logFileHandler. Before creating the next one, I remove it from AppLogger and close it. I close it too, not just detach it, so the file is released. Any IOException is still caught and only logged. The test signs out, signs in again, and checks that the only .kitelog file in the log directory is "Kiteworks-0-0.kitelog". That pins down that no second or rotated .kitelog file appears.